On the product page, the inline wish control and the toolbar action are both labelled "Wishlist". The toolbar one opens the wishlist, while the page one adds or removes the selected variant. Sharing one label is ambiguous for shoppers and for anything that finds controls by their visible text. The page's own wish control should read "Save", leaving "Wishlist" to mean the toolbar entry that opens the list.

Right now ProductViewTest expects "Wishlist" among the product screen's texts. When it toggles the wishlist it has to scope the tap to activity.binding!!.wishlistsection, because a bare tap on "Wishlist" could hit the toolbar control that opens the list instead. That scoping is a workaround for the label clash, not something the test should depend on. Renaming the page's control to "Save" lets the test find it by text at the activity level, so the wishlistsection scoping goes away. The rename itself lives in the product page's layout or strings. I still need to check where that label is defined and whether anything else looks for "Wishlist" on this page.

In the test, the text check for the Wool Scarf product expects "Save" in place of "Wishlist". The toggle test taps "Save" through the activity both times, and I'll update the comment to say the toolbar's Wishlist opens the list. The rest stays as it is. After selecting "Red" and saving, variant 100402 is in the repository and "Already in your wishlist" appears. Switching to "Grey" shows "Add to Wishlist". Saving "Red" again removes it, with the "Removed from your wishlist" toast. Those strings are unchanged, so the test checks that only the control's label moved.